Checking whether a screen or dialog shows a notice is done several ways across the tests. Some spell out the decor view and string lookup inline, and some keep their own private helpers. I want one shared way, usable by every test, that takes a screen or dialog and a string resource.

Today AppHost only offers `shows(View, String)`. Each caller fetches the decor view and resolves the string itself. `logIn` does this inline in its `waitFor`. Meanwhile SearchHistoryHost has its own `says(Activity, int)`, DiscountsStoreTest has an instance `says(int)` bound to `store`, and MemberCardsTest has `says(Dialog, String)`. These overlap, only reach their own subclasses, and differ in what they accept. I'll lift `says(Activity, int)` into AppHost and add a `Dialog` overload that resolves the string through `dialog.getContext()`. Then dialogs and activities read the same way. I'll make `logIn` use the new helper.

The other files change with it. SearchHistoryHost drops its copy, because the inherited one has the same signature. DiscountsStoreTest passes `store` explicitly. MemberCardsTest passes resource ids and loses its now-unused Dialog and View imports. AccountTest, SettingsTest and ArticleTabsTest switch from inline `shows` calls to `says`. In SettingsTest the string was resolved through `main`, not `article`; resolving it from `article` should give the same text. The existing assertions on notices stay as they are. Since they cover both overloads, they are the check.